Posting a message with a video fails in some cases, and the user often gets no feedback. When the video link is already on the server (an http link), the upload task still treats it as a local file and tries to build a thumbnail from it. A local video given as a file:// URI is also not read correctly. When posting fails with a plain error text, or when reading the response fails, the progress dialog closes and nothing else happens. Wanted: existing server videos are posted without re-uploading, file:// videos work, and every failure shows a clear failure message.

Today, in doInBackground, a non-empty videoUrl is either a YouTube link, which goes out as a plain "video" form field, or it falls into the else branch. That branch treats the string as a local path: it creates a File from it and calls ThumbnailUtils.createVideoThumbnail on it. An http link to a video already on the server lands in this branch too, and so does a file:// URI. Neither is a usable filesystem path, so the thumbnail and the file part are probably built from nothing. I'll narrow the else to links that do not start with "http", so server-hosted videos send no video part. For a "file://" prefix I'll turn the string into a path with Uri.parse(...).getPath(), and use that path for both the File and the thumbnail. This handles both forms while leaving plain paths untouched.

On the response side, a successful response returns res. An unsuccessful one, or a caught JSONException or IOException, falls through to return null, and onPostExecute then just dismisses the dialog. So the user sees no error. I'll make both catch blocks return res, so onPostExecute gets a value it can report. Probably res holds a default or partly filled text at that point, and that is worth checking. When the response is not successful, I'll close it before falling through, so the body isn't left open. The outer catch still returns "Failed to post. Please try again".

In onPostExecute, a plain text like that failure string is not JSON, so new JSONObject(result) throws and the catch only logs it. I'll call showUploadResultDialog(result, false, null) in that catch, so non-JSON results show up as failures. The early return above it, probably for a null result, stays as it is. So a non-successful response still only dismisses the dialog. The comments about the null fall-through and the JSONException branch need to match the new behaviour.

Tests should cover a few cases. A YouTube link must still send only the text field. An http link must add no video or thumbnail part. A file:// URI and a plain path must both resolve to the same File. A thrown IOException or JSONException, and a plain-text result, must lead to the failure dialog, not a silent dismiss.